Members who sign in with their XID (a numeric member ID) instead of an email hit problems when they connect eGym. The eGym lookup and account creation use whatever the app stored as the username, so an XID can end up where eGym expects an email. The registration form also ignores any email the member types. Without stored credentials it sends an empty username. eGym should be matched by the member's email, a new account should use the typed email, and an empty field should show "Please enter your email" and send nothing. The sign-in screen should still offer the XID.

Today EGymRegistrationPresenter.createAccount tracks the "Link eGym" analytics event and then registers with `userCredentials?.username ?: ""`. The email field on the form is pre-filled, but its text never reaches the presenter. A member who corrects the address still registers under the stored one. With no credentials at all, an empty string goes to the backend. After an XID sign-in the stored username is probably the XID, so the eGym account check and the offered email would be wrong too. The sign-in reply names the member by email, so that email is what eGym should see. The XID should stay what the sign-in screen shows next time.

I'll have the presenter hold the field's current text, seeded from the stored username. A change callback from the view updates it and clears any shown error. createAccount then returns early with an empty-email error when the text is empty, before the analytics event and before any request. Reading the EditText directly at click time would also work. Keeping the value in the presenter lets the check stay testable and matches how the view already forwards user actions. The view interface needs the error show and reset methods, and the fragment must wire the field's text watcher and set the "Please enter your email" error on the email TextInputLayout. For the XID case, sign-in has to keep the XID for the login field and the reply's email for eGym. That storage split lives in the login code and still needs a careful look.

Edge cases: a member clears the pre-filled email and then types a new one. The error must go away and the new value must be used, not the original. An XID sign-in must not break the existing email sign-in path. Reopening the login screen must still show "100200", not the email.

The tests should pin this down. After signing in with XID "100200", the linking fragment opens and its email field holds the member's email. On the registration fragment, an emptied field plus a click shows "Please enter your email" and creates no eGym account. Typing "sam@egym.test" and clicking then creates exactly that one account and links member-1 to it, along with the existing congratulations toast. SignInTest should check that a fresh LoginActivity still shows the XID.